The tag search screen can crash or show stale or garbled rows while results are loading. The background search job clears and refills the same list the on-screen adapter holds, so the list view can see its data change under it with no notification. Each search should leave the shown list alone until results are ready, then replace it in one step on the main thread, and keep it as it was when a search fails. Each search should also release its network connection and response stream when it finishes, because repeated typing starts many searches.

Today, getSearchData does its HTTP call in doInBackground. When the response is 200 and a status entry says "success", it calls tag_mandal_tirth_arraylist.clear() and adds a new Tag_Mandal_Tirth_ArrayList for each SearchByName item, all on the worker thread. That list is the very instance handed to tag_mandal_tirth_adapter in onCreate. A ListView reading the adapter during layout can therefore see the count change between frames with no notifyDataSetChanged, which is the usual cause of the "adapter content changed" crash and of flickering rows. The Scanner over the response is never closed and the connection is never disconnected, so each keystroke's search leaves resources open.

I want to keep the shared list owned by the main thread. The background job builds its results into its own field, fetched_list, which starts as null and is created fresh only when a success status is seen. In onPostExecute, which runs on the main thread, I clear the shared list, addAll the fetched items, and call notifyDataSetChanged before the existing responseCode and empty-list checks. Those checks now read the updated list. I could have handed the adapter a new list instead, but the adapter keeps the reference it got in onCreate. Refilling the same instance keeps that contract, and the comment in onCreate should now say that onPostExecute is what refills it.

On edge cases: if the request throws or never reaches success, fetched_list stays null and the visible list is left untouched, where before it had also never been cleared. If one item is missing a key, the loop stops early, and the items parsed so far are still applied. That matches the old behaviour of keeping what was added. I close inStream once reading ends, and I disconnect conn in a finally block behind a null check. conn has to be declared outside the try for that, which I need to confirm. Any notify call later in onPostExecute still needs a look so the adapter isn't notified twice.

A test should check three things. A successful search replaces the shown rows only once onPostExecute runs. A failed or non-200 search leaves the previous rows in place. The adapter is never changed off the main thread.